The stopwatch mode of the digital clock shows wrong fractional seconds. It is meant to show hundredths after the seconds (so 90000 ms reads "01:30.00"), but the part after the dot actually shows raw milliseconds: 50 ms shows as ".50", which reads as half a second, and 123 ms shows three digits. Also, starting or resuming the stopwatch or timer while it is already running seems to make it count too fast. The display should always show two correct hundredths digits, and time should advance at normal speed however often start is pressed.

In stopwatch mode (function kind 1), both places that set up the formatter use SimpleDateFormat with the pattern "mm:ss.SS" in GMT. The letter S in that class means milliseconds, and the count of letters only sets the minimum width. It does not scale the value. So "SS" prints 5 ms as "05", 50 ms as "50" and 123 ms as "123". The result looks like hundredths but it is wrong, and its width changes. I format with "mm:ss.SSS" so there are always exactly three millisecond digits, then drop the last character to get true hundredths. This truncates instead of rounding, which is what a stopwatch should do.

I do the trimming in the setTime(String) override, gated on getFunctionKind() == 1, and make setTime(Date) call it instead of writing to m_wndView directly. That way every formatted value passes through one place. One catch: setTime(String) is public, so anything else that calls it in stopwatch mode will now lose its last character too. Those callers probably need a look to make sure they pass a "mm:ss.SSS" string.

The speed problem is separate. stopWatchStart() and timerStart() each post a new self-repeating Runnable on m_objHandler, but any runnable already in the queue keeps running. Two loops then both advance m_lNowTime. Clearing the handler with removeCallbacksAndMessages(null) before posting fixes this, and m_bHandlerFirstAct still controls the first tick. Tests should check that 90000 ms shows "01:30.00", 50 ms shows "00:00.05" and 999 ms shows "00:00.99", and that calling start twice in a row advances time at the same rate as calling it once.